The view-binding classes cast every ViewBindings.findChildViewById result to the field's type, even though the helper probably already returns the type the assignment expects. The redundant casts clutter these classes and may draw lint warnings. The casts should go, with binding behaviour unchanged.

In HolderSavingsgoalsCustomizationColorBinding.bind, the lookup of savingsgoals_color_button is cast to AppCompatButton before the null check. That check throws NullPointerException with a message built from the resource name. ViewBindings.findChildViewById is probably a generic method whose type comes from the assignment target, so the explicit cast adds nothing. If so, the compiler still inserts the same checked cast. A view of the wrong type would still fail with ClassCastException at the assignment, and a missing view still arrives as null and reaches the existing throw. The cast of rootView to FrameLayout is on the root, not on a lookup, so it stays.

The same cleanup applies to the other binding classes, including the multi-lookup ones that use the missingId block. The generic signature needs a look first, because dropping the casts only compiles if the helper really is generic. A test should bind a valid layout and check the button field. It should also confirm that a layout without savingsgoals_color_button still throws NullPointerException naming that ID.